The error-report and plan-limit dialogs call the feedback email helper through its synthetic default-argument entry point. They pass an explicit instance, placeholder nulls and a bitmask. They also read the Apptics flag as a raw field. I want these call sites to use the plain public API so they read clearly and don't break if the helper's parameters change.

Today ErrorReportClickListener builds the message as the title, a blank line, and the detail, with a null detail turning into an empty string. It then calls sendFeedbackEmail$default on InvoiceUtil.INSTANCE with three null arguments and mask 28 so the trailing optionals take their defaults. That form depends on the parameter order and count. Any new optional parameter would quietly shift what the mask means. I'm switching to the two-argument sendFeedbackEmail(context, text) call. I should still confirm that a static overload with exactly those defaults exists on InvoiceUtil. The same goes for getAppticsEnabled() on BaseAppDelegate, which replaces direct access to the appticsEnabled field.

GrowPlanLimitClickListener has the same call pattern and the same Apptics check, so it gets the same treatment. The message text has to stay as it is. "Timeout" with a null detail should still produce "Timeout\n\n". A test should pin that text, and also check that a NameNotFoundException reports a non-fatal only when Apptics is enabled.